Cancelling an update download currently just stops the loop silently, so the UI never learns that the download was aborted. Starting a new download after a cancel also stops at once. Cancelling should be reported, and a later download should run normally.

In downloadPackage the read/write loop runs while !canceled. When the user cancels, the loop exits and nothing reports it. The handler gets the error message only from the catch block, and the completion path probably lives elsewhere in the loop. The flag is also never reset, so after one cancel every later call to downloadPackage stops after its first chunk. I reset canceled to false at the start of the method. After the loop I check charb: if the last read returned more than zero bytes, the loop ended on the flag rather than at end of stream. In that case I send UPDATE_DOWNLOAD_CANCELED, and the handler needs a case for this new constant.

In the finally block, the assert on request does nothing at runtime on Android. If request were still null, request.abort() would throw. I replace it with a plain null check. Tests should cover several cases. A cancel mid-download sends the cancel message exactly once. A full download does not send it. A download started after a cancel runs to the end.